When the SSO account-binding screen is closed while the create-user-and-bind request is still running, the request keeps running. Its callback can then fire against a finished activity and show dialogs or leak the screen. The request should stop with the activity's lifecycle.

Right now the method that builds `createUserAndBindPar` and a `DeviceInfoParam` fires `createUserAndBind` through `RetrofitUtil` on `Schedulers.io()`, observes on the main thread, and subscribes. The result is thrown away. Nothing holds the `Subscription`, so if the user backs out or the activity is destroyed mid-request, the subscriber stays alive. It still holds the activity, and it may still try to show a dialog after the window is gone.

The class already has a `subscription` field, probably a `CompositeSubscription` that gets cleared or unsubscribed when the activity is destroyed. That still needs a quick look. I'll register this call with it by wrapping the whole chain in `subscription.add(...)` and closing the extra parenthesis after the subscriber. I won't add a separate field or a manual unsubscribe, because that would duplicate the existing lifecycle handling. A test should destroy the activity during the request and check that no callback or dialog runs afterward.